The favourites screen and the city list have failure paths that go wrong and that no test covers. If two favourites are unticked quickly, the second reply can remove the wrong row, because only the latest index is kept. Tapping navigate before the navigation engine has started shows a "导航算路中..." dialog that never closes. On the city screen, retries after a network failure or a server refusal need to recover, leave no thread behind, and still build the list from cities already held when later requests fail. These flows need to behave and stay covered.

In CollectStationActivity, CollectStation_DelStation stores the position it is cancelling in one field, delpos, and the callback reads it when the reply arrives. Unticking a second row before the first reply comes back overwrites delpos. Both replies then point at the same index, or at an index that has shifted after the first removal. So one favourite can stay on screen while the server has dropped it, or the wrong one disappears. The navigation tap has its own problem: initListener opens the progress dialog before it checks BaiduNaviManager.isNaviInited(). Only the route plan listener closes that dialog, so when the engine is not up nothing closes it.

For the delete, I give each request its own callback and store the actual UserStationObject taken from GlobalValue.collectStationObjects, not an index. An index goes stale once another row is removed, so a per-request position would still be wrong. The object stays valid however the replies are ordered. For navigation, I move showProgressDialog inside the isNaviInited branch, because a dialog that waits on a listener should only open when that listener will run.

A new test, j15, pins both down. It signs in, adds favourites "1" and "4", opens the favourites screen and waits for two rows. It sets BaiduNaviManager's private static "inited" field to false by reflection, because no screen will have started the engine in that state. Then it taps the nav button on the first row and asserts that ShadowDialog's latest dialog is either null or not showing. Next it clicks both checkboxes one after the other without waiting. It expects nothingLL to become visible, the adapter count to reach 0, and the server-side favourites to be empty. The adapter count is the check that catches a reply removing the wrong row.

For j10, the city screen starts with no cached provinces. I add a search for "州" while the list is empty and expect rvSearchList to stay gone, then clear the field. After that come two failed retries. The first points GlobalValue.ServerUrl at an address that refuses connections and waits for the network_error toast. The second points it at a path the server rejects and waits for a toast starting with "服务器连接错误!". After the refusal, the screen probably still has a thread waiting on its flags, and it must end. So I wait briefly and check that no live thread's stack mentions CityStationActivity. The sleep is a guess at that thread's polling interval, and the exact mechanism in CityStationActivity still needs a look. Then I restore the URL, retry, and keep the existing checks: 15 items, the empty view gone, 3 city maps.

Last, j10 covers a partial failure. It clears the provinces, reopens the screen, retries, and waits until provinceObjectList is filled. Then it breaks the server URL so the per-city requests fail. The adapter should still appear with 15 items, built from GlobalValue.cityMaps that were filled earlier. If the screen currently gives up when a city request fails, this will expose it, and CityStationActivity will need a matching fix.

Edge cases: changing ServerUrl mid-test is a race, because the province request must finish first, and that is why I wait on provinceObjectList before switching. j10 now throws Exception because of the sleep, and j15 because of reflection. The new imports are Dialog, ShadowDialog, ShadowToast and Field.